The core bean type used for sport categories is getting a new name, and the sport overview data still refers to the old one. Its competitions list and its competitions parsing must use the renamed type so the project builds and behaves exactly as before.

SportOverviewData extends CategoryListState and fills the inherited categories list inside parseCompetitions. That method reads the competitions array until END_ARRAY and appends one Category.parse result per element. The competitions getter returns an empty list when categories is empty. Otherwise it returns the children of the first category. The bean behind all of this is being renamed, and its parse entry point moves with it. The base state's categories list probably changes element type at the same time, so this class has to follow. A lingering typealias for the old name would keep two names for one type, so I would rather update every reference at once.

The change is a straight type swap: the import, the declared type of competitions, and the parse call. The empty-categories guard and the loop condition stay exactly as they are. The same swap is needed in the sibling competitions data classes, the matches data, the open-bets preload task and the event item binder. Elsewhere the event-count helper is renamed too, so those call sites need to be checked. A test should check that parsing an array of N competition objects yields N entries in order, and that competitions is empty when nothing was parsed.